The temperature reading around a selected point is wrong for most of the image. Only points near the top-left corner contribute any pixels, and coordinates of zero or below are not clamped. Readings should average the small window around the chosen point wherever it is.

Right now the code clamps the coordinates, mapping y to index_x and x to index_y, and nudges only the first and last values inward. The summation loops then start at index_x - 1 and index_y - 1 but stop at dot_width and dot_height, which are absolute limits rather than window sizes. For any point whose index is past those sizes, the loops never run and tem stays 0. For points near the origin they sum a region that does not match the chosen point. Also, the clamp tests only for exactly 1, so 0 or a negative value passes through and produces a negative start index into data.data.

The fix is to make both upper bounds relative to the start, so each loop covers dot_width or dot_height cells beginning one before the clamped index. I also widen the low-end clamp from equality to "less than or equal to 1". I keep the existing index swap and the 384 row stride as they are.

The high end is still clamped only at exactly 384 and 288. Whether a wider dot_width can run past the frame probably needs a look where those sizes are set. A test should pin down a point in the middle of the frame, where the sum must be non-zero and match its neighbourhood, and points at 0 and 1, which must give the same window.